The process list on the cleaning screen has a header view. Because of it, scrolling to the first collapsed item lands one row off, and the removal animation after cleaning picks the wrong rows. Both should target the intended items whatever headers the list has.

The code mixes two kinds of position. The loop over `items` computes an adapter-data index `i` and passes it straight to `processList.setSelection(i)`. ListView positions, though, count header views first. In the same way, `animateRemoval` takes `getFirstVisiblePosition()` and `getLastVisiblePosition()` as `from` and `to` and then compares them against indices into `items`. With any header present, every position is shifted by the header count, so the wrong row is selected and the wrong views are gathered for animation.

I'll convert at the boundary. Adding `getHeaderViewsCount()` when selecting turns the data index into a list position, and subtracting it from both visible bounds turns each into a data index. That is simpler than filtering headers out inside the loop. One edge case: while the header is on screen, `from` can go negative. The loop still walks `items` from 0, so whether `from` is clamped or only compared against needs a look. A test should add a header and check that the correct rows are selected and animated.